The radar tile overlay controller no longer builds against the tile cache, time-moment, tile-parameter, capabilities and camera-keyframe classes it depends on. Those classes now expose Kotlin properties and singleton objects in place of Java-style getters, setters and `instance` accessors, and the live-frame flag and layer reference on a time moment have different names. The controller needs to use that API so the radar module compiles again. Its behaviour must not change: which frame shows first, stale-tile refresh, high-res requests, zoom limits, capability handling and disposal should all work exactly as they do today.

Today the controller talks to its collaborators in an accessor style. It reaches the cache through `TileCache.instance` and the moment builder through `TileTimeMomentsBuilder.instance`. It reads `tileParams.getTimeMoment()`, `getZoom()` and `isHighRes()`, and writes `setHighRes(true)`. It pulls `getCapabilities()`, `getExtent()`, `getTimes()` and `getAvailable()` off the capabilities tree, and `getTarget()` and `getValue()` off the camera `FloatKeyframe`. A time moment's layer is reached as `timeMoment.layer`, its live flag as `isLive`, and its label as `getLabel()`. Those members are now properties or objects, so every such call site breaks.

The fix is mechanical, but I want one vocabulary. The controller already uses `moment.api.layerId` and `distinctBy { it.api }`, so `api` is clearly the moment's layer reference. I'll pass `timeMoment.api` into every `TileParams` and `RadarTileProvider` constructor instead of keeping `layer` as a second name for the same thing. The live flag becomes `now`. That covers the first-frame lookup in the capabilities path, the flag set on the default moment, the `createTileOverlay` branch that registers visible tiles, and the `addOverlay` branch that hooks the loaded listener. I considered adding `@JvmName` shims or keeping `instance` accessors so the controller could stay untouched, but that just carries two styles forward. Since the collaborators are Kotlin now, the caller should read like Kotlin.

I have to read each boundary exactly rather than convert blindly. The registry's `getState(...)` result exposes `isError` as a property. But `TileData` still has `isLoaded()` and `isError()` as functions, so `isTileStale` and the all-loaded checks keep those calls and only `params.isHighRes` changes. Signals differ as well. `playSignal`, `stopSignal` and `tileLoadedSignal` now empty through `clear()`. `frameSignal`, `eventDispatcher` and `tilesSignal` still use `removeAll()`, which probably means they are a different dispatcher type, so I'll leave those alone. The overlay's loaded observable registers listeners with `add` rather than `addListener`. On the tile manager, `blankTileData`, `capabilities` and `minZoom` become plain property reads and writes.

Capabilities processing is where nullability matters. `processCapabilitiesTask` chains `task.result`, `radar?.capabilities` and `caps?.capabilitiesData`, and it must still tolerate a null result by storing null and then letting `applyCapabilities` report the error. `shouldLoadHighResTiles` keeps its `checkNotNull` guards around the capabilities, image data and extent. The min/max zoom folding keeps its defaults: 0 and then 4 for the minimum, 6 for the maximum.

Other callers of these APIs elsewhere still need a look, for example any remaining users of `TimeMoment.layer` or `isLive`. The tile provider's listener type is also changing, so anything that installs a tile listener on `RadarTileProvider` needs checking. I also want to confirm that `TileCache` being an object doesn't change how `cancelClear()` behaves at init.

Tests should pin down behaviour, not names. After capabilities are applied, only the live moment is shown. A cached, loaded, non-high-res tile older than the refresh interval is re-requested with high-res set. At the minimum zoom, tiles are requested as high-res directly. A null capabilities result leads to an error status. A camera change below the minimum zoom on maps without min/max support moves the camera back. Dispose leaves the play, stop and tile-loaded signals without listeners.